The error-message and language code stores its layout direction as a bare integer. A comment explains it as 1 for right-to-left and 0 otherwise. Callers have to know that convention, and a value like that is easy to misread or hand to a view incorrectly. Preference writes there also go through setters with an unclear "2" suffix. The code should say plainly which layout direction it means, using the platform's own direction values, and it should call the preference store's setters by plain names. Behaviour should stay the same: saved language, fallback to stored values, and "rtl" detection.

At the moment `ErrorMessageProvider` keeps `layoutDirection` as an int. A comment gives 1 for right-to-left and 0 otherwise. `loadLanguage` parses the language JSON and sets the field with `"rtl".equals(direction)?1:0`, and `clearLanguage` resets it to 0. The provider writes preferences through `PrefsStore.putString2` for "language" and "errors_message". The number in that name tells a reader nothing. In the same pass `PrefsStore` is renaming `putString2` to `putString` and `putBoolean2` to `putBoolean`, so every caller here has to switch or it won't compile.

Android already has names for these two states: `View.LAYOUT_DIRECTION_LTR` and `View.LAYOUT_DIRECTION_RTL`. I'll use them as the field's initial value, as the reset value in `clearLanguage`, and in the ternary inside `loadLanguage`. I'll drop the comment about the numbers and change the Javadoc to say RTL and LTR. An enum or boolean would also make the meaning clear. The platform constants are better because a consumer can probably pass the value straight to a view's setLayoutDirection without translating it. The numeric values are probably still 0 and 1, but that needs checking. If they are, anything that stored or compared the raw number still works. I'll still look through the other readers of this field for literal 0/1 comparisons and switch them to the constants.

Edge cases stay as they are. A non-null language is saved even when empty. A null or empty argument falls back to the saved value. Unparseable JSON is logged and leaves `direction` unset, which gives LTR. If nothing is saved, the current direction is kept. The other files that call `putString2`/`putBoolean2`, such as the viewer-id write in `RequestFactory`, also need updating. Tests should check these cases: "rtl" JSON gives `LAYOUT_DIRECTION_RTL`, any other direction or malformed JSON gives LTR, `clearLanguage` resets to LTR, and saving then reloading with null reads the stored language back.